The app info items list no longer builds: its auto theme check row passes its state to CheckItemBean under a parameter name the bean does not take. The row should compile again and still show the current value of DebugOverrides.lastHit().

Right now AppInfoItemsProvider builds the auto theme row as CheckItemBean(debug_auto_theme, checked = DebugOverrides.lastHit().get()). The other Kotlin callers, such as HistorySettingsRepository, name the same argument `switch`. So the bean's checked-state parameter is probably called `switch` now, and `checked` no longer resolves. The Java callers pass that value as the third positional argument, so only named-argument Kotlin call sites break.

The smallest fix is to rename the argument at this call site and leave the value expression alone. I won't switch to a positional argument, because the named form keeps it clear which boolean is meant and matches the other Kotlin callers. The value is still read once, when the list is built. Changing lastHit later will not refresh the row, just as before. Other Kotlin call sites that still use `checked` probably need the same rename. A test should check that the auto theme row's checked state matches DebugOverrides.lastHit() for both true and false.